The enum-style constants built on BaseEnum keep their lookup tables in shared static maps that are not safe for concurrent use. When several threads register or look up constants at once, for example during parallel request handling, lookups can go wrong. These tables need to stay correct under concurrent access.

BaseEnum holds four static registries: allSet, allDeaspSet, allMap and descToValue. Each is a plain HashMap keyed by String. The constructor probably fills these, most likely keyed by the subclass name, as each constant is created. Other code then reads them to check and translate codes and descriptions. Subclasses can be loaded and used from several threads, for example from the HTTP server handlers and from validation. So an unsynchronized HashMap can be written and read at the same time, and it can lose entries or corrupt its internal state.

I am switching the four outer maps to ConcurrentHashMap rather than adding synchronized blocks around every access. This keeps the Map type and all call sites unchanged. ConcurrentHashMap rejects null keys and values, so I still need to check that the constructor never stores a null key or a null inner collection. The inner Set and Map values are probably still non-concurrent collections, and the compound "get, create if missing, then add" steps in the constructor may still race. Both need a look. A test should register constants from several threads and then check that every code and description can still be looked up.